In the QiHao income list, rows for settled rebates carry the label "结算时间" (settlement time), but the date beside it is the order date. Users read the wrong date as when the rebate was settled. The settled row should show the real settlement time.

In QiHaoInComeAdapter, the settled branch shows the amount from getRebate_fee(), marks the status "已结算", makes tvSettleDate visible and fills it with "结算时间 " plus data.getOrder_date(). The label says settlement time, but the value is when the order was placed. The RebateRecord model probably also carries a cutoff_time field, the moment the rebate was cut off or settled, and that is what the label means. So tvSettleDate should take getCutoff_time() in place of getOrder_date(). I leave the order date alone wherever else it is shown.

I still need to confirm that RebateRecord has getCutoff_time() and that the API response fills it. If the field comes back null, the text shows "结算时间 null". That case may be worth guarding, or at least checking against real data. A test should confirm that a settled record's tvSettleDate text uses the cutoff time, not the order date.